The chapter screen's base fragment still calls the old names of methods that the surrounding classes have since renamed or reorganised: the app definition's settings, the book's block lookup, the playback queue's player, style values, the book style's language code, the processor lookup, and where a copied media file's path is stored on a request. It no longer builds against them. Bring the fragment in line so it compiles and keeps its current behaviour: media lookup, analytics gating, dimensions, search fonts and button typefaces, and downloads.

The fragment does a lot of plumbing. It copies bundled assets into a temp media directory, gates share analytics on a settings switch, and finds the media block for a verse. It also fetches the primary audio track, reads dimension values out of style preferences, picks a search font from the primary book's default style, loads a typeface for the search buttons, and resolves a file processor for a download location. Each of these goes through an API on another class. Those classes now expose differently named entry points, so the fragment's old calls no longer match.

The fix is mostly one-to-one renaming, and each new name follows from what the other code now offers. Analytics is read from getAppDefinition().getSettingsStore(), which the new base class already uses in isFlagSet. The verse lookup becomes book.resolveBlock, and the queue's track accessor becomes getPlayer. Style strings come from getStyleValue, and the font lookup takes the style's getLanguageCode. That last one reads better than getPath anyway, since the value is used as a language code. Processor resolution becomes getProcessorFor, used in both the download path builder and the download switch.

Two call sites need more than a plain rename. First, for search button typefaces the base class now provides resolveTypeface(session, key), which goes through the FontManager and the session's style rule. I call that instead of reaching into a style loader with the host activity. getBible() is probably the ReaderSession that this helper expects, and I should confirm that. The helper uses requireContext(), so the fragment must be attached. That already holds, because this runs while the scroll layout is being built. Second, when an asset is copied to a temp file, the path now goes onto request.getCache() rather than getOutput(). DownloadTask also records resolved paths in the cache slot, so the path ends up where downstream code looks for it. DownloadTask also marks the cache as resolved. I need to check whether anything reading this request cares about that flag for the asset case, before assuming the path alone is enough.

I keep every guard exactly as it is. lookupMedia still returns null for a null book. getPrimaryTrack still returns null when there is no queue. Analytics still requires a non-null reference as well as the enabled switch. getDimension still falls back to the caller's default when the parsed value is zero or negative. The search font is still only looked up when a primary book exists and its default style is enabled. The processor switch still branches on processor.getType(), so FCBH handling is unchanged.

Other places in the project probably still use the old names, such as other subclasses of the dialog base and other callers of the block or processor lookups. The compiler will list them, and each should get the same treatment instead of compatibility shims. Leaving the old names around as aliases would let the two vocabularies drift apart again.

Tests should pin down the following. lookupMedia returns null for a null book and the resolved block otherwise. getPrimaryTrack returns null without a queue. getDimension uses the default for a non-positive parsed value. Share tracking fires only when the settings store enables analytics. An asset copy leaves the temp file path on the request's cache. The search language is chosen by the default style's language code.